The e-ticket screen and several other screens look up strings, colors, ids, menus, layouts, dimensions and the toolbar text style through separate holder classes such as StringRes, ColorRes, IdRes and ToolbarDefaults. They do not use the app's own generated resource class, fr.quabelia.ticketing.R. This indirection is a second place that must stay in step with the real resources, and it hides references from normal resource tooling. Every resource reference in these screens should point straight at the app's R class. Behaviour must stay the same: the same texts, colors, menu, layouts and barcode size.

Right now ETicketActivity imports seven holder classes from the res package: ColorRes, DimenRes, IdRes, LayoutRes, MenuRes, StringRes and ToolbarDefaults. Every resource lookup goes through them. That covers the API error message in each failure callback, the toolbar title style, the print-at-home or e-ticket title, and the stairs, row, seat, stand and gate labels. It also covers the loyalty and delay messages, the highlight color, the barcode size, the dialog layout and its image id, the menu and its lock action, and the IBAN credential strings. The Intrinsics.e checks beside these calls already name things like "getString(R.string.error_message_api__1)". So the code already describes itself in terms of R, even though it calls through the holders.

The need is plain. Each holder class is a mirror of resources the build already generates. A mirror can drift, is awkward to navigate, and keeps resource usage out of sight of lint and IDE tools. The other screens I'm touching show the same pattern under res.* and app.res.*, including MatchListActivity, ScheduleAdapter and ActivateListingFragment. So this is a sweep across the project, not a single-file fix. In this file I replace the seven imports with a single import of fr.quabelia.ticketing.R and rewrite each reference to the matching R subclass.

I could keep the holders and just make sure they point at R, or turn them into aliases. That keeps the duplicate layer the task wants gone, and the Intrinsics messages already point to R as the intended form. So I go direct.

The main risk is mapping each holder to the right resource type. StringRes goes to R.string, ColorRes to R.color, DimenRes to R.dimen, IdRes to R.id, MenuRes to R.menu and LayoutRes to R.layout. ToolbarDefaults.title_text_appearance is not obviously typed. It is passed to toolbar.P as a text appearance, so I take it as R.style.title_text_appearance, and I need to confirm that style exists under that name. The names are the same in this file, but in the adapter the holder constants are upper case, such as LayoutRes.ROW, while the layouts are lower case, such as R.layout.row. Every name has to be checked against the real resource, not copied over. The format strings with arguments must keep their argument counts: eticket_loyalty_date, eticket_loyalty_count, eticket_loyalty_message, eticket_message_days, eticket_message_hours, eticket_message_label_title_right and eticket_order_number. The span logic relies on the loyalty message ending with the order count and on the right title being the tail of the label. That only holds if the R ids resolve to the same strings the holders did.

I can't delete the res holder classes until nothing else imports them. The files not covered here still need a look, and only after that sweep do the holders go away. Any module that compiled the holders separately may also need build changes, which I have to check.

For verification, the first gate is that the project compiles with no res.* imports left in the migrated files. After that, a UI or instrumentation test on this screen should pin down a few things. The title switches between title_print_at_home and title_eticket based on isPrintAtHome. The menu inflates with action_lock visible exactly when the settings report locked. The barcode dialog inflates and finds barcode_image. The seating labels render with their " %s" suffix filled, or left empty when a value is null. A failed IBAN session shows error_message_api__1.